When a news article with no picture is shared from the news detail screen, the share probably sends empty fields such as a blank image address or blank text. Those should be left out entirely, so that share platforms only get what exists.

The news detail screen's share(article, …) builds a parameter map for Platform. It probably fills title, url, imageUrl and text straight from the ArticleDto even when picpath or the description is an empty string. A blank imageUrl can make a share target fail to load an image or reject the share. I'd rather add a key only when its value is non-empty than substitute a placeholder image or default text, because absent keys let each platform fall back on its own behaviour. Title and href still go in as they are. The share code itself still needs a look to confirm where the map is built.

The test signs in, builds NewsDetailActivity with an article whose picpath is "", and calls share(article, null). It records Platform.getShared().size() beforehand and waits for the "分享成功" toast. Then it checks that the new entry has the title and url, and has neither imageUrl nor text.